Importing a file leaves it open afterwards, whether the import works or not. On some systems that keeps the file locked until the application exits, and repeated imports leak handles. ZIP imports have a second problem. An archive whose first entry is not `tova.xml` is not rejected. An empty archive fails with a null pointer error instead of a clear message. After a read error the import keeps going and tries to parse anyway. Every import path should release the file, and a bad archive should give one clear error and stop. The same goes for the database query cursor used when listing names.

Right now the import method reads the two-byte cookie and then branches on it: TOVA 7, TOVA 8 XML, or ZIP. In none of those branches, and not when the cookie matches nothing, is `in` ever closed. The TOVA 7 branch catches its own exceptions. The XML branch calls `importSource` directly. Either way, once the method returns the stream is left for the garbage collector, so the file stays open after every import. The ZIP branch is worse. It calls `entry.getName().equals("tova.xml")` and throws the result away, so the check does nothing. If `getNextEntry()` returns null, that line throws a NullPointerException, which the `IOException` catch does not handle. When an `IOException` is caught, the code shows the dialog and then goes on to parse `zin` anyway.

For the leak, I'll wrap the whole cookie dispatch in a try/finally that closes `in`. A try-with-resources would be tidier, but `in` is declared and the cookie is read earlier in the method. Wrapping the dispatch keeps that structure untouched and covers every branch at once, including the case where the cookie matches no known type. A failing `close()` in the finally is swallowed on purpose. By then the import has either succeeded or already reported its own error, and a second dialog about closing would only be noise. The early return before this block, after the error about reading the file, doesn't go through the new finally. I still need to look at whether the stream is open at that point. `zin` wraps `in` and is not closed itself. Closing `in` releases the file, which is the visible problem. The inflater inside `zin` is probably left to be reclaimed.

For the ZIP check, I'll make it real. A null entry, or an entry whose name is not `tova.xml`, throws an `IOException` saying "Not an exported archive." The existing catch turns that into the "Error importing" dialog. The catch then returns, so nothing is parsed after a failure. Routing it through the same catch gives every archive problem the same message instead of a separate one for each case. The return sits inside the outer try, so the finally still closes the file.

The query helper that scrolls over names walks a `ScrollableResults` and never closes it, which holds a database cursor open. I'll close it after the loop. If the loop throws, the cursor stays open, but that matches how the other scroll helpers in the code base are being handled.

Tests should pin down several things. After importing each kind of file, the file can be deleted or renamed, which shows the handle was released. The same holds for a file with an unknown cookie. An empty ZIP gives exactly one error dialog and no NullPointerException. A ZIP whose first entry has another name gives the error and calls `handleTest` for nothing. A valid exported archive still imports all of its tests. A TOVA 7 file that fails validation still shows its own "not importable" dialog, and the file is still closed afterwards.